The import result report that the web-service client builds by hand is sometimes not well-formed XML. If a patient MRN, a form name, a case id, a client form data id, a file name, or any error or warning message contains "&", "<" or ">", that text goes into the report as-is. Anything that parses the report then fails or misreads it. Validation messages are especially likely to contain such characters. The wanted outcome is that these free-text values always come out as valid element text, while the structure and content of the report otherwise stay the same.

In WSCResultPatient, the patient element is built with a StringBuilder. The mrn value and each message's getInternalMessage() are appended directly inside the mrn, error and warning elements. WSCResultForm does the same for name, caseId, clientFormDataId and its messages, and WSCResultImport does it for filename, errorsInfo and warningsInfo. Nothing escapes these values, so one "<" or "&" in an MRN or error message breaks the whole document. departmentId, patientIdStr and the boolean flags are probably numeric or boolean, so they can stay as they are.

I could switch every builder to a real XML writer, but these classes nest each other's string output, and that would be a large rewrite. A single static escapeXml(String) in WsClientHelper is enough here. It replaces "&" first, so the ampersands it produces for "<" and ">" are not escaped twice, and it returns null for null. For a null input that matters: StringBuilder.append on a null String writes "null", exactly as it does today, so those cases produce the same output as before. Quotes are not escaped because the values only ever go into element text, never into attributes. Control characters that XML does not allow at all remain out of scope. WSCResultPatient needs the import and three call sites.

The sibling classes need matching edits. While I am in WSCResultImport, I also want addResultPatientVO to be synchronized, since patients may be added to its list from several threads. That still needs a look at the callers. A test should build a result whose MRN and error message contain "&", "<" and ">" and assert the exact escaped element text. It should also check that a value containing an existing "&amp;" becomes "&amp;amp;", that a null MRN still prints "null", and that the full report parses with a standard XML parser.